Calendar sync for service appointments still reads the workshop name and the appointment reason through the old workshop DAO and the old reason API. Service partners and appointment types now come from a different source. The calendar entry's workshop name and title should come from that current data, so synced events stay correct.

Today CalendarSync looks up the workshop name with AvaCarDatabase.getInstance().workshopDao().findById(serviceAppointment.getWorkshopId()).getName(). It builds the event title from serviceAppointment.getReason() and its getNameId(), falling back to resource id 0 when the reason is null. Other code now handles service partners and appointment types another way. The caching activity is already moving to ServicePartnerDao and partner codes. The calendar code has to follow the same path, or it reads data that is no longer kept up to date.

I'll resolve the workshop through ServicePartnerDao.getInstance().findServicePartner(workshopId) and take getModel() as the name. I'll switch the reason to getAppointmentType() and getTitleRes(), and keep the existing null fallback to 0. That fallback probably makes getString throw, and the surrounding try catches it, which still needs a look. A null partner would also throw inside that try. The checkNotNullExpressionValue message still says reason?.nameId, which is harmless. A test should check that the synced event title matches the appointment type's title and that the workshop name comes from the service partner.